The project-store file interface is called FileStore2, and that trailing "2" reads like a leftover from an old migration. It suggests a first version sits somewhere nearby, which confuses anyone reading the archive, registry, mask-sheet and review code. Give the interface a plain name and use it everywhere, with no change in behaviour.

InterruptedSaveRecovery takes its archive store as a FileStore2, alongside the mapper, the ProjectClearer and the HistoryIds, and keeps it in the archiveStore field. The same interface type appears in ProjectRegistry, MaskSheetRepository, TimelineStore, ProjectFileIndex, NewerVersionGuard, ReviewScanStore and DocumentArchiveService. NioFileVault and EncryptedFileStore implement it. The "2" carries no meaning, so I am renaming the interface itself to FileStore rather than adding an alias or a second interface. Either of those would keep two names for one thing.

In this class only the import, the field type and the constructor parameter type change. The field and parameter names and the recovery logic stay the same. The rename has to land at the same moment in every user and both implementations, or compilation breaks. I also want to check that nothing in the service.project package already uses the name FileStore, and that no wildcard import of java.nio.file brings in java.nio.file.FileStore and clashes with it. Test classes and mocks that refer to FileStore2 probably need the same update. No new test is needed: the existing suites compiling and passing is the check.